The compat wrapper's two static methods are both named `e`, and they call `AudioPlayer.e()`. Neither name says what the method does. Callers that want to start a news item's or a forum post's voice playback can't tell that from the code. The wrapper and its call sites should read clearly as "play this audio".

Today `AudioPlayerCompat` has two overloads called `e`. One takes a `NewsBean`, the other a `ForumDetailData`. Each builds an `AudioItem` from the id and the audio or voice URL and hands it to `AudioPlayer.e().play(...)`. The `time` argument goes unused. The wrapper's name `e` is opaque. It also leans on the singleton accessor `e()`, which I'm renaming to `getInstance()` along with `s`, `m`, `g`, `d` and `A` in `AudioPlayer`. Once that accessor is renamed, this file has to follow or it won't compile.

I'm renaming both overloads to `play` so they match `AudioPlayer.play`. I'm keeping the signatures exactly as they are, including the unused `time`, because this is a naming cleanup and not a behaviour change. Every caller of `AudioPlayerCompat.e` still needs a look and an update to `play`. The existing tests should keep passing after the rename. One checks the current item's id after a forum voice click, and one waits until `isPlaying()` after a search-result voice click. Both now use the new accessor names.